The speech-recognition result listener in AsrManager names the request parameter of each callback `audioRecognizeRequest2`. This affects onFailure, onSegmentSuccess, onSliceSuccess, onSuccess, onStartRecord, onStopRecord and onVoiceVolume. The name is awkward, and it is easy to confuse with the enclosing `audioRecognizeRequest` local that is later passed to `startAudioRecognize`. I want these callback parameters to have one short, clear name so the listener is easier to read and maintain. Recognition, logging and state handling must behave exactly as they do now.

Inside the method that builds the recognition setup, AsrManager creates an anonymous `AudioRecognizeResultListener`. Every override takes an `AudioRecognizeRequest` as its first argument, and each one calls it `audioRecognizeRequest2`. The same method also has a local `audioRecognizeRequest`, which the `workerThread.execute` lambda hands to `startAudioRecognize` along with the listener, the configuration and `audioRecognizeStateListener`. The trailing "2" seems to exist only to keep the two names apart. Why it was chosen is unclear. The practical problem is that a reader sees two nearly identical names and has to check which one is meant.

In the bodies I can see, the callbacks never use the parameter. onFailure logs the response string. onSegmentSuccess and onSliceSuccess log the seq, `isStopped` and fields of `audioRecognizeResult`, and onSliceSuccess also logs `mapPrefix`. onSuccess logs the result. onStartRecord and onStopRecord log a marker. onVoiceVolume is empty. So the name matters only for readability, and a rename that keeps each signature's type and order changes no behaviour.

I'll use `request` for every override. It is short, matches the interface's role for the argument, and is clearly different from the outer `audioRecognizeRequest`. I considered reusing `audioRecognizeRequest` itself. Java lets an anonymous class method parameter shadow an enclosing local, but that would make the confusion worse, because any future use inside a callback would quietly bind to the parameter rather than the captured local. Leaving the names alone keeps the problem. A distinct, neutral name is the better choice.

Before renaming, I need to read the full bodies of onFailure, onSegmentSuccess and onSliceSuccess, since they run longer than the opening lines. If any of them still refers to `audioRecognizeRequest2`, that reference has to become `request` too, or the class won't compile. I also need to confirm that AsrManager has no field, and the enclosing method no local, named `request` that these bodies rely on. Inside the callbacks the new parameter would shadow it and silently change what the code refers to. The listener also has other overrides between onSuccess and onStartRecord, and before onVoiceVolume. I should check whether their parameters use the same odd suffix, so the whole listener ends up consistent.

Nothing outside this file should need to change. Parameter names in an anonymous implementation are not part of any contract callers see, and the `@Override` annotations stay, so the compiler still checks each method against `AudioRecognizeResultListener`. The call that starts recognition on `workerThread` stays the same.

There is little to unit-test in a pure rename, so the main check is that the class compiles with every reference resolved. After that, a recognition session should produce the same log output as before: onStartRecord, segment and slice results with their seq values, onSuccess at the end, and onFailure when the service returns an error response. That would show the callbacks still fire and the state handling they drive has not moved.